The market fund view model requests the ETF list through calls with unclear short names: `d(...)` and `v(...)` on the stream, a disposable typed as `b_2`, a debug check `d_2.h()` and a toast `ToastUtils.u`. Nobody can tell what these do without digging, and the same pattern repeats across the community and center view models. Spell them with the standard RxJava and utilcode API names. The request, the error toast and the disposal should behave as they do today, and the code should read plainly.

Today `MarketFundChildOtherViewModel` builds a `FundInfoObserver` and passes the Etf list stream through `.d(RxSchedulers.mainThread())`. It then subscribes with `.v(observer) { e -> ... }` and stores the result in a field typed `b_2?`. On failure the observer shows a toast only when `d_2.h()` is true, prints the stack trace and disposes. I read `d_2.h()` as the app-debug check and `u` as a short toast. The stream calls are the compose and subscribe pair, and `b_2` is RxJava's `Disposable`. So the fix is mostly renaming: `compose`, `subscribe`, `Disposable`, `AppUtils.isAppDebug()` and `ToastUtils.showShort`.

The scheduler helper also changes. The sibling view models I'm converting use `RxSchedulers.io()` through `compose`, so I'll use it here too to keep them all the same. I still need to confirm it returns a transformer that delivers results on the main thread, as `mainThread()` probably did, because the callbacks update LiveData. The disposable is assigned only after `subscribe` returns. If a callback runs synchronously before that, `disposable` is still null and the `?.` skips the dispose, same as now. A test should check three things. A failure toasts only in debug builds. The stack trace is printed on every failure. The observer disposes its subscription after a single result. The other view models that use this pattern get the same renames.